Several parts of the delegate wrapper class are hard to follow because of one-letter names. `ArrayMap` is imported under the alias `f`. The camera and capture-session branches of the error and success callbacks work on locals named `u` and `q`. `reportSqliteError` takes `o` and `s`, and `parseSettings` takes `t`. The small runnable that posts surface-closed errors has the same problem with its `a` and `b` fields. I want these names to say what they hold, in the class, in the callback interface it implements and in that runnable, with behaviour left exactly as it is.

Today the class switches on `kind` throughout. In `onError` it casts `delegate` to `CameraController` as `u` for kind 18 and to `CaptureSession` as `q` for kind 19. In the success path it casts to `CameraController` as `u` again. The logic is non-trivial. It covers routing a `SurfaceClosedException` to the first error listener of the owning session config, the move from OPENED to OPENED with error 4, the timeout log that includes the camera id, and stopping the opener under `sessionLock`. The single letters make every line of that logic harder to check against its comments. Renaming them to `camera` and `session`, and naming the `parseSettings` parameter `json`, fixes the readability without touching control flow.

I am keeping this to renames on purpose. The branches could arguably be split out of the `kind` switch into separate classes, but that is a structural change with its own risks, and I want this one to be trivially verifiable as behaviour-preserving. Other odd names in the file, such as `a0_2`, `c0`, `d_2`, `config.b()` and `sessionConfig.e`, belong to other types. Their meaning is unclear to me, so I am leaving them alone here.

For `reportSqliteError`, the names `o` and `s` become `data` and `message`, which matches how they flow into `error(data, "sqlite_error", message)`. The `OperationCallback` interface has to change at the same time. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and callers using named arguments bind to the interface names. I still need to search for any call site that passes `o =` or `s =` by name, because those would stop compiling. `ActionRunnable` gets `target` and `argument` in place of `a` and `b`. Its doc comment has to be updated to match, since it describes kind 29 in terms of those field names. The fields are private, so there should be no external fallout.

Dropping the `f` alias on the `androidx.collection.ArrayMap` import needs two checks. Nothing else in the file may still refer to `f`, and no other `ArrayMap`, such as `android.util.ArrayMap`, may be imported into the file, because that would make the plain name ambiguous. The one usage I know of is the `Collections.synchronizedMap` branch for kind 27.

For the new local names, I need to confirm that `DelegateWrapper` has no property or outer variable named `camera`, `session` or `json` that the locals would silently shadow. Shadowing would still compile, but it would make later edits error-prone. Inside the `synchronized` block and the `when(session.state)` branch, every former `q` reference must become `session`, including the one inside the log string template. The same goes for `u` inside `"Unable to configure camera ${...}"`.

Nothing about behaviour should change, so the existing tests are the main check and should pass untouched. If coverage is thin, tests worth having would pin down these behaviours. A `SurfaceClosedException` must post to the first error listener of the owning session config and leave the state alone. A cancellation must only log and must not change the state. A non-cancellation failure must move an OPENED camera to OPENED with error 4. Success in operating mode 2 from OPENED must reach CONFIGURED. `parseSettings` must throw `JSONException` when `settings_version` is missing. `reportSqliteError` must forward its arguments with the `sqlite_error` code.